Users can't yet build their own workout in the create screen. They should be able to give it a name, arrange exercises into rounds with reps or a time and a rest before each one, and store it. It should be possible to start from an existing workout as a copy, or to edit one in place. Two custom workouts must not share a name. After saving, the workout should appear in the library with a duration that counts its timed exercises and rests.

The local data source for workouts can already delete a custom workout. It does this by removing the row and clearing its exercise links through workoutDao. It cannot yet create or overwrite one, and nothing exposes the duplicate-name query doesWorkoutExsists. The new edit view model works with rounds of WorkoutExercise. It needs the repository to answer "is this name taken" and "store these rounds under this name, replacing workout id if given". So I'm adding customWorkoutExists and saveCustom here, and the repository will forward to them.

For saving, I flatten the rounds. Each exercise's details already carry its round, so the grouping survives flattening. I load the existing Workout when an id is given, otherwise I create a new one. I set its name, kind "UNLOCKED" and custom = true. Duration is the sum over exercises of the duration when the type is "time", plus the rest, with nulls treated as 0. Reps-based exercises add only their rest. I use the rowId returned by workoutDao.insert rather than the incoming id, so new and edited workouts take the same path. This probably relies on insert replacing on conflict, which needs a check.

After the insert I clear that workout's exercise links and write fresh WorkoutManager rows, each with ExerciseDetails(round, type, duration, rest, null). An edit then fully replaces the old list instead of merging into it. A test should build two rounds and save them. It should check that the workout is listed in the library, that its stored exercises keep their rounds, and that a second save with the same name is refused.